The static field holding the splash screen thread in the Application frame class is named just `sp`. That name tells a reader nothing. The constructor depends on it through a field initializer, and main has to set it before building the frame, so the ordering is easy to break. I want it renamed to something self-describing, with the comments that mention it kept consistent. Behaviour must not change.

Right now `sp` is a private static SplashScreenThread. The instance field `splashScreen` reads `sp.splashScreen` when it is initialized. main assigns `sp = new SplashScreenThread()` before it queues frame construction on the event thread. The constructor hides the splash screen and then sets `sp` to null, so a second `new Application()` would throw a NullPointerException. The javadoc and the inline comments explain this coupling, but they refer to the field by the cryptic name. Since the field is private, the rename probably touches only this class. I'll still search the file for any other uses of `sp` besides the initializer, the constructor and main.

I'm only renaming it, to `splashScreenThread`, and updating the three comments that mention it. I could restructure the lifecycle instead, for example by passing the thread into the constructor, and that would get rid of the order dependency and the single-construction trap. But it changes behaviour and widens the scope, so it belongs in a separate change. The NPE on a second construction stays exactly as it is today, and the comments keep documenting it. No new test is needed. The existing startup path should still show the splash screen, hide it once the frame is built, and compile cleanly.